The fashion module layouts embed a shared title header through the FashionCommonTitleBinding type. That type is tied to one purpose and only carries title-specific fields. I want these headers to use a generic, reusable binding that holds a pair of string values. That way one binding can serve any include holding two strings and two extra values, and the header bindings stop depending on a title-specific class.

Right now FashionBannerBinding3 declares mboundView02 as app.databinding.FashionCommonTitleBinding. It casts bindings[2] to that type and passes it to setContainedBinding, so the contained-binding link depends on the concrete title class. The same pattern runs through the sibling bindings: section, hotspot, module, header, scroll item and recommend goods. Each keeps its included title binding typed as FashionCommonTitleBinding. So the switch has to happen across all of them together, or the shared include layout and its generated type won't line up.

In this file I only retype the field and the cast to StringPairBinding. The bindings[2] index and the setContainedBinding call stay as they are. The more binding at bindings[3] keeps the FashionCommonMoreBinding type. The setter calls elsewhere in this file probably still need a look. In FashionRecommendGoodsBinding, setShowTitle, setMarginTop, setSubTitle and setTitle become setFirstValue, setSecondValue, setSecondText and setFirstText. Any setters here that target mboundView02 would need the same mapping. In FashionScrollItemBinding2, the show-title local changes from boolean to int, so I should check what this file passes as the first value. A test should inflate the banner layout and check that the contained binding is a StringPairBinding and that the title text and visibility still render.